The mall view models import error mapping and logging from a scattered set of packages, such as errors, error, error2, mapper and exception, and util, log, logging, storage and storage2. Every view model and error handler should use the single shared error mapper and logger, so that error handling and logging behave the same across the app.

This search view model still imports errors.ErrorMapping and util.LogUtils. The neighbouring view models and error handlers mix several ErrorMapping packages and several Logger or Logger2 packages. The shared replacements are probably app.error2.ThrowableMapper and logging.Logger2. I could rename every call site in this file, but aliasing the imports as ErrorMapping and LogUtils keeps the file body untouched and the change small. Most of the other view models take the same approach with their own Logger alias.

The catch is that an alias only covers names, not API. In one handler the call changes from handleException to toResponseThrowable, so ThrowableMapper probably does not offer handleException. This file's calls into ErrorMapping and LogUtils need checking, and any method names must be fixed where they differ. A compile of the module is the main check, along with a test that a mapped exception still gives the same code and errMsg.